FanPersonalInfoActivity signals its detail-view refresh with the bare number 30, both when posting the delayed message and in its handler. Related activities are moving to shared named message codes, and this screen should use the same shared code for its UI refresh.

Right now FanPersonalInfoActivity posts a delayed empty message with what=30 about 200ms after its data arrives. The handler matches case 30 and fills in the detail fields, using vipalias when it is non-empty. Every other message goes to super. The literal 30 tells a reader nothing, and the same value is hard-coded in OrderDetailActivity, SystemMsgActivity and FriendListFinalActivity, which are all moving to Constant.NOTIF_UI. I could add a private field just for this activity. But the point is one shared name for "refresh the UI", so I'll use Constant.NOTIF_UI here too.

The sender and the case label have to change together, or the refresh message will silently go to super. Since the code is used as a switch label, NOTIF_UI must be a compile-time constant. I should check that it still equals 30, so super's handling of other codes doesn't collide. I also need to confirm the Constant import exists in this file. A test should check that the details still appear after the delayed message fires.